The gallery tab callback is written against unclear single-letter names: an interface `c_2.b_2`, a method `d`, a tab type `TabLayout.g` and a call `b`. The tab wiring should read and build against the readable Material `TabLayoutMediator` and `TabLayout.Tab` API, so the code is easier to follow and maintain.

Today `GalleryAdapterCallback` implements `com.google.android.material.tabs.c_2.b_2` and overrides `d(TabLayout.g, int)`. For each position it inflates `bl_tab_music_home_item`, sets the title from `target.tabTitles[position]` and hands the view to the tab with `tab.b(custom)`. From the body, `d` is the per-tab configuration hook and `b` attaches a custom view. So I am renaming to `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab(TabLayout.Tab, int)` and `setCustomView`. I am not adding a wrapper or adapter around the old names, because the rest of the tab code should move to the same real API.

This can't be done in one file alone. The other strategy implementers, `MultiEventDispatcher` and `TabItemBinder`, need the same change, and callers must build `TabLayoutMediator` and call `attach()` instead of `c_2` and `a()`. Other classes that use those names still need a look too. The `ProgressListener` and `BundleCallback` parts stay as they are. A test should check that each tab gets its custom view, titled from `tabTitles` at the right position, once the mediator is attached.